In the school course list, a failed "load more" skips a page. The page number is advanced before the request, and a failure leaves it advanced, so the next pull asks for the page after the one that failed and those courses never appear. A failed next page should be asked for again, while a failed refresh or a failed collect leaves the page number alone.

Right now `onLoadMore` increments `listPagePosition` before calling `setCourseList`. In `courseListener`, `returnErrorResult` only calls the superclass method and `setPullLoadMoreCompleted`. So when page 3 fails, the counter stays at 3 and the next load-more requests 4. The same listener also receives errors from other requests on this screen, such as a collect action. That rules out the obvious fix of decrementing whenever `listPagePosition > 1`, which is the check the attention screen uses today. With that check, a failed collect while page 2 is showing would wrongly pull the counter back to 1, and the following load-more would fetch page 2 again.

Instead I'll track whether a next-page load is actually in flight with a boolean. `onLoadMore` sets it. A successful `returnCourse_listBean` clears it. The category click in `onItemClick` clears it, because that click resets the list to page 1. The error path rolls back by one only when the flag is set, and clears it at the same time so a second error can't decrement twice. If there is a separate pull-to-refresh handler, it probably needs the same reset, and I still need to check that. I'm applying the same pattern to the commodity, attention and transaction screens for consistency. Tests should cover three cases. First, a failed page 3 followed by load-more requests page 3. Second, a failed collect leaves the page number where it was. Third, a category change during a pending load-more doesn't let a later error decrement past 1.